Every "empty" commentary thread is currently the same shared instance, so loaded-children state recorded on one empty thread shows up in every later one. Also, inserting replies under a parent comment that is not in the thread still marks that parent as having its children loaded, though nothing was inserted. Each empty thread should start clean, and a parent should count as loaded only when its replies actually go in.

Today both emptyThread() and the emptyThread property hand back one private EMPTY_THREAD value. insertChildren calls loadedChildCommentsIds.add, so that set is mutable. With a shared instance, an id added while working from one empty thread probably ends up on every later empty thread too. I'll have both accessors build a fresh CommentaryThread() each time and drop the shared value. This assumes the default constructor gives each thread its own set, which I still need to check. Identity comparisons against the old singleton elsewhere also need a look.

The second bug is ordering. insertChildren records parentComment.id before the thread.indexOf check. When the parent is missing, it returns this unchanged but the id is already marked loaded. A parent whose fields changed is one such case, because indexOf uses equals. Moving the add after the -1 early return fixes that, and a null id still records nothing. Tests should cover three things: two empty threads do not share loaded ids, an absent parent leaves the set untouched, and a present parent gets recorded.